Several methods cast or compute a result, store it in a local variable, and then only return that variable. The extra local adds noise and draws static-analysis warnings. These methods should return the expression directly, with their behaviour exactly as it is now.

In ApplicationProfile, the lookup that resolves a path to a PreferenceValue ends by casting current into a local named prefVal and returning it. The matching lookup for a PreferenceListContainer does the same with prefListCon. Neither local is used again, so each one is just an unneeded temporary. The same pattern is probably flagged in other files, for example a clone() that builds a PaperLayout into a local and the substring helpers in ManifestFileUtil, so I will clean those up together.

The fix is to return the cast expression directly. The instanceof guard still runs first, and the IllegalArgumentException with its message still fires on mismatch, so the control flow does not change. There is no real alternative worth weighing; removing the variable is the whole point. Existing tests should still pass. If any check is worth pinning down, it is that a non-matching node still throws with the "is not a preference value" and "is not a preference list container" messages.